The moment detail screen has no handler for taps in its list. Tapping an attached file, an image or a reply does nothing useful there, although the moments feed already responds to these taps through its own listener. The detail screen should behave like the feed. A file tap should open the file actions. An image tap should open the media viewer at the tapped item, with videos downloading and playing automatically and the toolbar hidden. A reply tap should open the comment box on the detail screen. Without this, users cannot interact with a moment once they open it.

Today the moments-screen callback class implements only MomentAdapter2.MomentAdapterListener. It is built with a MomentFragment and a Context and forwards everything to that fragment. The detail screen uses a different adapter, MomentAdapter, and that adapter needs a MomentAdapterDelegate. Nothing here implements that delegate, so the detail screen's file, image and reply taps have nowhere to go.

I could write a separate delegate class just for MomentDetailActivity. I would rather have this class also implement MomentAdapter.MomentAdapterDelegate and add a second constructor that takes the detail activity. That lets both screens share the context handling and the existing MediaViewerListener wiring. The cost is that each instance has one of fragment or detailActivity left null. The fragment constructor sets detailActivity to null, and the new constructor sets fragment to null. The delegate methods must only ever be reached through the detail-activity constructor. The listener methods presumably go through the fragment and must only be reached through the fragment constructor. The class comment should state this split.

For onFileClick I pass fileBean, the context and detailActivity to MomentMediaHelper.showMomentFileActions. The callback is a small static method that only calls VideoPlayerManager.getInstance().setPlaying(false). It does not stop playback itself, and the comment should say so. For onImagesClick I set auto-download and auto-play on MomentMediaViewer before show(detailActivity.getParentActivity()). The action bar's toolbar view may be null, so I hide it only when it exists. I then open the viewer with a MediaViewerListener. open() wants an ArrayList, so fileBeanList is cast, and a caller passing another List type will get a ClassCastException. That limit belongs in the method comment. onReplyClick passes visibility and commentConfig straight to detailActivity.showCommentBox.

I still need to check several things. The detail activity should actually create this listener with the new constructor and hand it to MomentAdapter. showMomentFileActions should accept the detail activity in that parameter position. MediaViewerListener should work when its owner has no fragment. A test should build the listener from a detail activity and cover three things. A reply tap should reach showCommentBox with the same arguments. An image tap should leave the viewer with both auto flags set and open at the given index. A file tap should clear the player's playing flag once the action callback fires.